The adapters depend on the app-specific `GlideRequests` type from the project package instead of Glide's own API. Adapter code such as `EventVoteAdapter` should take and hold Glide's standard `RequestManager`. That way, image loading no longer relies on a project-specific Glide request wrapper.

`EventVoteAdapter` imports `inc.selsaren.passicon.GlideRequests`, stores it in its `glide` field and takes it as a constructor argument. The goal is for the adapters to use Glide's public `RequestManager` instead. For this file the switch is a type swap: the import, the field and the constructor parameter change. Callers probably already hold a request manager that fits, but each construction site still needs a look. The load chains this adapter builds from `glide` also need checking. They probably use plain `RequestOptions` and listeners, but any method that only existed on the wrapper would stop compiling.

The other Java adapters get the same direct swap. I could alias `RequestManager` as `GlideRequests` and keep their bodies as they are, which is how the Kotlin files handle it. Java has no import aliasing, though, so here the real type name is the only option. Glide provides `RequestManager`, so there is nothing new to add. The main check is that the project compiles. Images in the vote list should also load with the same placeholders and options as before.